EmptyStateView reads its custom XML attributes through a separate `res.StyleableAttrs.EmptyStateView` array rather than the styleable the resource system generates. If that array falls out of step with the declared styleable, the attributes read by index get the wrong values. The view should read the EmptyStateView styleable that the app's `R` class defines.

Right now the init block passes `StyleableAttrs.EmptyStateView` to `obtainStyledAttributes`, with `defStyleAttr` and 0 as the style resources. The attributes are then read by index. The code's own comment says these indices are positions in the styleable array and that reordering the attributes shifts every index. So the array has to be the one generated from the actual `declare-styleable`. A hand-kept copy in `res.StyleableAttrs` can drift when someone edits attrs.xml, and then every index read comes back wrong without any error.

The fix is to use `R.styleable.EmptyStateView` and drop the `res.StyleableAttrs` import. `de.belvevel.R` is already imported, so nothing new is needed. I still need to check whether anything else uses `StyleableAttrs` before deleting it. A test should inflate the view with each attribute set and assert that each value lands on the right field.